Several small methods in ExtensionServiceElementDescriptor assign a value to a local variable only to return it on the next line. Affected methods include createBundleActivationManager, createBundleActivationManagerId, the two anonymous getInterfaceAttribute overrides, getImplementationClass and isActivated. These throwaway locals add noise and get flagged by static analysis as unnecessary variables. Each method should return its value directly, with behaviour unchanged, so the class reads more cleanly and stops producing these warnings.

Each of these methods computes a result, stores it in a single-use local (manager, id, name, clazz, b), and returns that local on the next line. In createBundleActivationManager it is the factory's manager. In createBundleActivationManagerId it is the StringBuilder-built "<bundle symbolic name>:<implementation class>" string. In the two getInterfaceAttribute overrides it is serviceInterfaceClass.getName(). In getImplementationClass it is the result of loadClass. In isActivated it is the activated field, read inside synchronized (lock). None of these locals is used again or gives anything a name a reader needs, so I inline them and return the expression directly.

I keep the locals that do carry meaning, such as factory, implementationClass, implClassAttribute and lock. I also keep the comment explaining that String.valueOf turns a null symbolic name into "null". The one spot that needs care is isActivated. The return has to stay inside the synchronized block so that activated is still read under the activation lock. Returning the field directly from within the block keeps that exactly. In getImplementationClass, loadClass still throws ClassNotFoundException the same way, and the generic return type Class<T> is unchanged.

The change is purely mechanical, and nothing outside this file needs updating. Existing tests should keep passing without modification. The key points to pin are that the bundle activation manager id keeps its "symbolic:implClass" format, including the "null" prefix case, that getInterfaceAttribute still returns the interface class name, and that getImplementationClass still loads the class named by the implementation attribute.